The crypto API reports bad algorithm parameters with an exception class named InvalidAlgorithmParameterException2. That odd suffix leaks into every init signature on Cipher2, Mac2, the SPIs and the block cipher modes. It should be named InvalidAlgorithmParameterException so that callers catch and declare a sensibly named type.

In Cipher2, all four init overloads, the ones taking AlgorithmParameters2 and the ones taking AlgorithmParameterSpec, with and without a SecureRandom, declare InvalidAlgorithmParameterException2. They only forward to spi.init and then set initialized. The declaration is there because CipherSpi's abstract init methods declare the same type. The trailing "2" is unclear, and it is what callers see. I rename the type itself in the com.normerio.hsjpki.crypto package. I don't wrap or alias it, because a second class would leave two exception types for one condition and catch blocks would have to handle both.

Everything that names the type has to move together, or the build breaks. That means the throws clauses on CipherSpi, MacSpi, Mac2 and BlockCipher, the catches in Mac2.init(Key) and BlockCipher's init(opmode, key, random), the CBC, CFB, OFB and PCBC mode overrides, and their imports and javadoc. The remaining callers still need a project-wide search. InvalidKeyException2 stays as it is. A compile of the whole project, plus a test that bad parameters through Cipher2.init still surface as InvalidAlgorithmParameterException, pins the change down.